The serializer for the public user data `Response` (location plus `publicUserAttributeValues`) does not line up with the kotlinx.serialization API. Its overrides and the decoder, encoder and descriptor calls use names like `c`, `d`, `e`, `measureSize`, `readGroup`, `readMessage`, `reset` and `j`, which `GeneratedSerializer`, `Decoder`, `CompositeDecoder` and `PluginGeneratedSerialDescriptor` do not provide. So the class cannot build against the library, and the response cannot be read or written. It should use the library's real entry points, like the other serializers being fixed alongside it, so this response decodes and encodes correctly again.

Today `ResponseSerializer` claims to implement `GeneratedSerializer`, but its `@Override` methods are named `c`, `d` and `e`. The library expects `deserialize`, `childSerializers` and `serialize`, so the annotations have nothing to override. Inside those methods the calls are just as off. The code opens the structure with `decoder.c(b)` and gets each index with `c.measureSize(b)`. It reads fields through `readGroup` and `readMessage`, closes with `c.reset(b)` and `c.b(b)`, and registers descriptor elements with `f.j(...)`. Why these names were used is unclear. What matters is that none of them are the library's methods, so the file cannot compile against kotlinx.serialization.

The fix is to map each call to the operation it plainly performs, not to add an adapter layer that would keep the odd names alive. The sibling serializers (`ApiAchievementProgressSerializer`, `ServerErrorSerializer`, `ApiSharedCommentSerializer`) are being moved to the library vocabulary at the same time. Matching them keeps `@Override` honest, because the compiler then checks every signature against the real interface.

The mapping follows the data, not just the names. The loop runs until the index is -1. Index 1 is the attribute list, read with `k[1]` from `UserAttributesDto.FIELD_SERIALIZERS` and passing the previous `list`, which is `decodeSerializableElement`. Index 0 is the location through `ApiLocationSerializer.INSTANCE`. The `childSerializers` comment says location is wrapped as nullable, so that read has to be `decodeNullableSerializableElement`. Otherwise a null location in the payload would fail instead of giving null. The `seen` mask stays as it is: bit 1 for the list, bit 0 for the location, 3 when both are present. `UserAttributesDto` gets it to tell missing fields apart. The structure has to be ended before the DTO is built.

On the encode side, I rename the override to `serialize`, open with `beginStructure`, and close with `endStructure`. The element writes `c.R` and `c.t` stay as they are for now and probably still need a look to confirm they match `CompositeEncoder`'s nullable and non-null serializable element writers. In the static initializer, the descriptor elements become `addElement("location", false)` and `addElement("publicUserAttributeValues", false)`. Their order has to match indexes 0 and 1 used in both directions. Whatever else in the project calls these members by their old names still needs checking.

A test should round-trip a `Response` JSON that has both fields and confirm that the location and the list survive. It should decode a payload with `"location": null` and get a null location, not an error. It should also check that the descriptor has exactly two elements, named `location` and `publicUserAttributeValues`, in that order. Finally, it should confirm that a payload missing one field reaches `UserAttributesDto` with the matching bit of `seen` clear.